Many classes across the app, including the auth result handlers, deep-link matching, fingerprint enrollment, config equality and list-span drawing, do their parameter null checks, expression null checks and null-safe equality through a helper class called `bj.i_2`, with methods named `f`, `e` and `a`. Nobody reading the code can tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour, exception types and the name strings passed in must not change.

Today `AuthResultConsumer` guards its handlers with `i_2.f(owner, "this$0")`. It checks the callback token with `i_2.e(token, "it")`, and in the cookie branch it checks `baseUrl` with `i_2.f(baseUrl, "<this>")`. The same three-letter vocabulary appears in `AuthResultMapper`, `DeepLinkMatcher`, `EnableFingerprintAction`, `DarwinConfig` and `ListNumberSpan`. There `i_2.a` serves as a null-safe equality test, for example in the host comparisons and in `DarwinConfig.equals`. From the call sites, `f` behaves like a non-null parameter assertion, `e` like a non-null assertion on an expression result, and `a` like `Objects.equals`-style equality that tolerates null. The names reveal none of this, and that is the whole problem: every reader has to look the class up.

`kotlin.jvm.internal.Intrinsics` already provides exactly these operations under names people recognize. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`. The Kotlin runtime is probably already on the classpath, since `EnableFingerprintAction` uses `kotlin.text.Charsets.UTF_8`. So this adds no dependency. I could instead give `i_2` readable method names or wrap it in a local utility. That would still leave a project-specific helper that duplicates the runtime. Pointing straight at `Intrinsics` removes the indirection entirely.

The substitution has to be one-for-one, with the string arguments kept verbatim. Those strings include "this$0", "it", "<this>" and messages like "this as java.lang.String).getBytes(charset)". They end up in exception messages, and keeping them means any failure still names the same thing. I should confirm that `i_2.f` throws the same exception type as `checkNotNullParameter` on null. I also need to confirm that `i_2.a` matches `areEqual` when both sides are null. That case matters in `DeepLinkMatcher`: there `uriHost` can be compared against a null parsed host, and `matchPattern` compares `uri.getHost()`, which may be null. If the helper's semantics differ anywhere, that needs a deliberate look rather than a blind swap.

Each file needs its `import bj.i_2` replaced with the `Intrinsics` import. `DarwinConfig` calls the helper by its fully qualified name rather than through an import, so there the fully qualified `Intrinsics` name goes inline. Other files beyond these probably use `i_2` too. I'll search the project for every remaining reference, including fully qualified ones, and convert them all. Once nothing refers to `bj.i_2`, I can check whether the class is still needed at all.

The logic in `AuthResultConsumer` must stay exactly as it is. The CSRF token is cleared in variant 1. An empty token is stored as null in variant 2. Any error clears the session in variant 3. The V2/V3 dispatch stays the same, and the logout path still clears the session, hands the cookie store to an AntifraudCallback and clears the query cache. Only the guard calls change around that code.

Tests should pin down behaviour, not names. Passing null into the `DeepLinkMatcher` constructor should still throw. `DarwinConfig` instances with equal fields should compare equal, and a differing `baseUrl` should make them unequal. `matchesBaseUrl` should still return false for an unparseable URI and true on a host match. The consumer variants should keep their effects on the token store. A build with no remaining reference to `bj.i_2` confirms the migration is complete.